Our Glide wrappers, GlideRequestOptions and GlideRequestBuilder, override Glide's request methods under one-letter names such as S, W, j, e0 and f0. Those names do not match the public Glide API, so it is unclear what each one overrides. At least the placeholder and error setters are easy to confuse: the image loader seems to pass its placeholder drawable to the error slot and the reverse. I want the wrappers to override Glide's real, readable methods so that calls chain with the right types and each drawable ends up where its name says.

GlideRequestOptions extends RequestOptions and overrides a set of methods only to narrow the return type to GlideRequestOptions. Each override just casts the result of the super call. The names are single letters or letter-digit pairs (S, W, e0, f0, j0, b, g, j, P, Q, R), and nothing in the file says which Glide operation each one is. The only hint is in the parameter names: W takes a Drawable called error, j takes a Drawable called placeholder, e0 takes skipCache, j0 takes useUnlimitedSourceGeneratorsPool, and f0 takes a Transformation.

Those parameter names mislead. When I line the overrides up with the RequestOptions API, W is the placeholder setter and j is the error setter, which is the opposite of what the parameters say. GlideLoadAction chains .j(placeholder).W(error), so it most likely sets the placeholder drawable as the error image and the error drawable as the placeholder. SafeGlideHelper.loadImage also takes errorDrawable before placeHolder and calls the disk-cache flag animate, which adds to the confusion. The one-letter names are the root of the problem: nobody can check a call site against them.

I could keep the short names and add comments, or drop the wrappers and use RequestOptions directly. Comments would not stop the next caller from mixing up j and W. Dropping the wrappers would lose the covariant return types that GlideRequestBuilder and GlideLoadAction depend on for chaining. So I keep both classes and make each override use the real Glide name: optionalFitCenter, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, dontAnimate, error, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. With @Override on each, the compiler confirms every method really overrides a superclass method. The bodies stay simple casts of the super result. I leave the parameter names alone for now. They do not affect behaviour, but placeholder(Drawable error) and error(Drawable placeholder) still read backwards and are worth a follow-up.

The rename has to reach every caller at the same time. GlideRequestBuilder gets the same treatment, and its transition override now takes Glide's TransitionOptions. autoCloneRequest calls super.autoClone(). GlideLoadAction must call placeholder(placeholder).error(error).dontAnimate(), and its crossFade condition should use the named DiskCacheStrategy.RESOURCE for TRUE and NONE otherwise, instead of letter fields. SafeGlideHelper.loadImage has to take the placeholder before the error drawable, and its flag should be named for what it does: choose the disk cache strategy. The other Glide calls in SafeGlideHelper change from t() and u() to named methods. Any other callers of the old letter names probably need the same update, and I should search for them.

Tests should check that a load shows the placeholder while pending and the error drawable on failure, not the other way round. They should check that a crossFade of TRUE selects RESOURCE while null and FALSE select NONE. They should also check that every override in GlideRequestOptions and GlideRequestBuilder returns the subclass type, so the chain in GlideLoadAction still compiles and works.